The generated view binding classes, including the room chat dialog binding, mark nullness with the annotation types `c.b0_2` and `c.c0_2`. Their meaning is unclear, and lint, the IDE and Kotlin callers do not treat them as nullness annotations. So Kotlin code sees these views and factory methods as platform types, and null checks go unverified. The fields, constructor, `getRoot`, `inflate` and `bind` should carry the standard AndroidX non-null and nullable annotations instead. This should be consistent across all binding classes, with no change in runtime behaviour.

Right now every field in this binding is annotated `@c.b0_2`: `rootView`, `frame`, `ivClose` and `tvName`. So is each private constructor parameter, the `getRoot` return, both `inflate` overloads and `bind`. The only other nullness annotation is `@c.c0_2`, which sits on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` for that parameter. That position tells me `c0_2` means nullable and `b0_2` means non-null. Because those names are unclear, no tool can use them.

The fix is a one-for-one swap. Every `c.b0_2` becomes `androidx.annotation.NonNull` and the single `c.c0_2` becomes `androidx.annotation.Nullable`. I could keep the odd types and teach lint or the Kotlin compiler to treat them as nullness annotations. That would spread project-specific configuration and still leave the code unreadable, so I'd rather use the standard AndroidX types.

This class already writes the annotations fully qualified, not imported. I'll keep that form here and use the fully qualified AndroidX names, so I don't have to touch its imports. The sibling bindings import `c.b0_2` and `c.c0_2`, so in those I'll swap the imports and use the short `@NonNull` and `@Nullable`. The `c_2` interface the bindings implement is a separate matter and stays as it is.

Nothing in the method bodies changes. `inflate` still inflates `R.layout.dialog_room_msg_chat` detached and attaches only on request, and `bind` still looks up `R.id.mFrame` first. I need to confirm that the AndroidX annotation artifact is on the module's compile classpath. I also need to check whether anything else still references `c.b0_2` or `c.c0_2` once all bindings are converted.

The more error-prone part is consistency: every binding must map `b0_2` to `NonNull` and `c0_2` to `Nullable`, never the reverse. A compile check covers the build itself. Beyond that, a check should pin down that a Kotlin caller sees `getRoot()`, `inflate` and `bind` as non-null. It should also confirm that `inflate(inflater, null, false)` is accepted without a nullness warning.